Deleting one of my own contacts that has not yet reached the server still tries to delete it remotely when the contact itself is synced but its user company is still pending creation. Such a contact should be removed locally only, with no server call queued.

Right now `deleteContact` in ContactActivity takes the local-only path only when `contact.getPendingAction()` is `Contact.ApiAction.POST`. Anything else is marked DELETE and a server call is queued. For an own contact, the thing that actually gets created remotely is probably its user company. So a contact whose own action is not POST, but whose `UserCompany` sync action is still `UserCompany.SyncAction.POST`, does not exist on the server yet, and a queued delete for it can only fail or misbehave.

I'll widen the condition. It now also accepts `contact.hasUserCompany()` together with `getUserCompany().getSyncAction()` equal to `UserCompany.SyncAction.POST`. The `hasUserCompany()` check comes first so that contacts without a user company never dereference null. I'm not adding a separate branch, because the local-delete path already does what is needed. I'll also update the Javadoc to describe the user-company case.

A test should delete an own contact whose user company is still pending POST and check two things. The local rows must be gone, and no DELETE may be queued. A contact with a synced user company should still be marked DELETE.